A grammar built with the no-argument constructor has no element map, so any lookup on it fails with an exception instead of reporting an empty grammar. Separately, attribute types read from a DTD (CDATA, PCDATA, ID, IDREF, NMTOKEN) and required="true" are often not recognised, leaving the type code at 0 or the mode unset. Both should behave correctly.

Right now the no-argument DTDGrammar constructor is empty, and its own comment admits that elements stays null, so every lookup throws until something sets the map. I want a fresh instance to behave like an empty grammar, so I initialise elements to a new HashMap there and drop the comment. The parsing code compares attrvalue against "CDATA", "PCDATA", "ID", "IDREF" and "NMTOKEN" with ==, and compares it against "true" for the required check. That is reference identity. Strings built while reading a file are probably not interned, so these branches fail and atype stays at 0, or mode is never set to 10.

I switch these checks to literal-first equals, as in "CDATA".equals(attrvalue). This compares content, and a null attrvalue simply fails the check instead of throwing. However, a null value would still reach attrvalue.startsWith("(") in the atype branch, so nulls are not fully handled there. The remaining == comparisons on attrname and on "false" probably need the same look. Tests should cover three things. A no-arg grammar must answer lookups without throwing. An atype value built at runtime, for example via new String("CDATA"), must map to 13, and the same for codes 14 to 17. A required value of "true" built at runtime must give mode 10.